When the same chat message arrives twice close together, the nutritionist push can show twice. The check for already-shown messages and the marking happen separately. One notification per message is wanted, and a delivery that fails to show must still leave the message showable later.

Right now the skip condition checks handledMessageIds.contains(messageId), and the id is added only at the end, after the notification is built and shown. Two deliveries of one message running at the same time can both pass the check before either records the id, so both show a notification. The add was placed late on purpose, so a failure while building or showing would not mark the message as handled. I want to keep that.

So I claim the id up front with add and skip when add returns false. The foreground test comes first in the OR, so a message skipped while the chat is visible is never claimed. I wrap the loading and showing in a try. On any Throwable I remove the id and rethrow, which keeps the "retry later" behaviour. This only helps if handledMessageIds is a concurrent set, so that still needs a look. The old code recorded fixedNotification.messageId. I use messageId for both claim and release, and I should confirm the two are always equal. The unread-status sync stays outside the try, so a sync failure does not release the id. Tests should cover three things: parallel duplicate deliveries show one notification, a thrown failure lets a later delivery show, and a foreground skip does not claim the id.